On the lead logs screen, if the lead call request comes back with any HTTP status other than 200, the loading spinner keeps spinning forever and the user is told nothing. The spinner should be hidden and a brief error message shown, as already happens for other failures.

In onResponse for the LeadCallBean call, isLoadingPage is reset first, and then only response.code()==200 is handled. Inside that branch progressLoading is hidden and, on a failure path, a "Something went wrong" toast is shown. Any other code falls through without doing anything. The comment there even says the spinner stays visible, so the screen looks stuck on a 4xx or 5xx response. I'd rather not rely on Retrofit's isSuccessful(), because it would also treat other 2xx codes as parseable, and the existing parsing probably expects exactly 200.

The smallest fix is an else branch on the code check that hides progressLoading and shows the same toast text that the inner failure path already uses, so the messages stay consistent. I'll also update the comment so it matches the new behaviour. onFailure still needs a look to confirm that it hides the spinner too. A test should send a non-200 response, for example 500, and check that the spinner is gone and the toast appears. It should also confirm that a 200 response is handled as before.